The concurrent-session screen no longer fits the contracts it relies on. The user-component provider it implements now exposes the component as a non-null accessor, and the profile fragment's factory names its argument differently. The screen needs to build again and keep injecting its fragments.

Right now ConcurrentActivity overrides a nullable `userComponent` property whose getter just returns the `lateinit` `mComponent`. The nullability is only nominal: reading `mComponent` before it is set throws instead of yielding null. Callers such as ConcurrentExceededFragment still use a safe call on it. The provider contract is probably now declared as a function returning a non-null UserComponent, so the property override no longer matches. I will override that function and return `mComponent` directly, which states the real behaviour. I will not keep a nullable bridge, because that would only hide an uninitialised-access crash behind a silent skip of injection.

ConcurrentExceededFragment has to switch to the plain call with no safe call. Other fragments that inject through the activity probably need the same change, which I still have to check. The named argument to ConcurrentProfileFragment.newInstance must follow its new `concurrentData` parameter name. The edge case is a fragment attaching before `mComponent` is assigned in onCreate, for example after recreation. I need to confirm that ordering. A test should check that both fragments get injected and that the profile fragment receives the concurrent data.